The game header's click listeners are named only by number (GameNormalHeaderClickListener, 2, 3, 4), and the numbers don't even follow binding order. The close button gets listener 4. Rename them after the control each one serves, so readers can tell which route is which without tracing the binding.

Today the close button's listener, GameNormalHeaderClickListener4, holds the binding and the target GameNormalHeader. It forwards a debounced click to the shared onViewClicked handler, and the tapped view is the only thing that tells the routes apart. In GameNormalHeader_ViewBinding the close view at R.id.iv_close gets listener 4, while the R.id.layout_online_user area gets listener 3. A comment is needed there just to explain that mismatch, which shows the numbering carries no meaning. Naming the class for its control, GameNormalHeaderCloseClickListener, makes that comment unnecessary.

The behaviour stays as it is. Only the class name and its constructor change, and the fields and the binding/target arguments stay the same. The rename has to be applied together with the sibling listeners (follow, notice, online user) and with the imports and setOnClickListener calls in the view binding. The stale comment goes too. The werewolf step listeners get the same treatment. Any other references to the old names still need a search. A compile check is the main guard; a test could confirm that tapping iv_close still reaches onViewClicked with that view.